Tests that touch the app's selected trip or selected feedback id can leak that state into later tests in the same Robolectric sandbox. A test then passes or fails depending on run order. Each test should start from a clean selection so results stay reliable.

The shared base class JobTest starts a fresh TransitServer in its @Before method and points RequestManager.baseServiceUrl at it. It never touches AppInstance. AppInstance holds selectedTrip and selectedFeedbackId as process-wide state. That state survives from one test to the next when they share a sandbox. The notification, complaint-detail and feedback-list tests all read or set these fields. A trip id or feedback id left over from an earlier test can steer which thread ComplaintDetailActivity loads, or what a test asserts about the selection.

I reset both fields in startServer, setting the trip to an empty CustomerTravelDetail and the feedback id to an empty string. I do this in the base class rather than relying on each subclass's own @After cleanup, so every test starts clean even if an earlier test class forgot to clear them. The per-class @After resets can stay as an extra guard. The file needs an import for CustomerTravelDetail. A check that matters: a test that never sets the selection should see an empty trip and an empty feedback id.